TouchImageView builds a debug string of the drawable's intrinsic width and height in two places where the image is fitted to the view, and then never uses it. This dead code adds noise and lint warnings, so it should go, with behaviour unchanged.

In both places where TouchImageView fits the drawable into the view, the code reads bmWidth and bmHeight from getIntrinsicWidth and getIntrinsicHeight, concatenates them into a local bmx, and then ignores it. The string is not logged or returned. Its only effect is an allocation on each fit plus an unused-variable warning. The dimensions themselves are still needed for scaleX and the scale that follows, so I keep those two reads and drop only the string.

I could turn bmx into a real log call instead. But nothing calls for that output, and logging in a layout path would just add noise, so removing it is cleaner. In the same spirit, the pager adapter in FullScreenImageActivity gets its parameter names clarified, the redundant cast dropped and the throwaway local removed. Its behaviour stays the same. No new test is needed. The existing fit and zoom behaviour should simply still hold.